The Home tab in the signed-in app shows only a "coming soon" placeholder. Signed-in users need a real Home: today's meals and the week strip. Planning or viewing the week, the side sheet, and the bell with its alerts should also appear over the pages.

Right now `SignedInScaffold` routes every tab, Home included, to `ComingSoonScreen`. `AppOverlays` has an empty body, so nothing is ever drawn over the pages. The comments already describe the intended pattern: each area puts its page in place of its placeholder and adds its own overlays to `AppOverlays`. So I'll point `NavTab.HOME` at the new `HomeTab(state, modifier)`, passing the scaffold's padding modifier through. I'll also call `WeekOverlays(state)` from `AppOverlays` instead of wiring each sheet into the scaffold. The other tabs stay on `ComingSoonScreen`.

One subtlety: `WeekOverlays` runs no matter which tab is selected. That is on purpose, because the alerts behind the bell and the tab badges have to load on every tab. I should confirm that the alert loading keys on the tab and the week reload without flooding requests. A test should pin down three things: Home renders its screen rather than the placeholder, the other tabs still show coming soon, and the overlays appear only when their state is set.